Generating a delivery plan for a normal prepaid milk card misbehaves in three ways. If the customer has no usable card, the code goes ahead and reads a card that is not there instead of reporting "奶卡余额不足". Each generated plan entry uses the loop count as its quantity rather than a single unit. Later delivery dates are worked out from a stale pick date. Plans should fail cleanly and schedule correctly.

Right now the service calls balanceAccountInvoke.getUsableSpecialList for the card's customer and type, and it returns early only when the call itself fails. A successful call that returns an empty list falls through to code that reads the first usable card to get batch prices. That card does not exist, so this probably ends in an index error or a plan with no prices. I'll check for an empty value right after the success check and return BaseJsonVo.error("奶卡余额不足"). An empty usable list means the customer has no balance left, so a business error fits better than an exception, and the caller gets a readable message.

Inside the plan loop, createPlan gets num, which looks like the running count or total. Each call should stand for one delivery, so I'll pass 1. Next, the order cache computes deliverDate from getNextDeliveryDate(pickDate, …), but pickDate is never moved forward, so every later order would probably land on the same date. Setting pickDate to mallOrderCacheVo.getDeliverDate() after the date is set should let each date build on the one before. I still need to confirm that pickDate is in scope and carried across iterations there. Tests should cover three things: an empty usable list returns that error, each created plan entry has quantity 1, and successive delivery dates move forward by the configured period.